The offline downloads list only knows a download's course, URL, type and status. It cannot say which lesson a file is, which chapter holds that lesson, where the lesson sits in the catalogue, what the course cover looks like, how large the file is, or how far it has got. After a restart, or for anything not held in memory, the list cannot show lesson titles grouped and ordered like the course catalogue, with a cover, size and last progress. Each saved download should keep these details so the list can show them the same way every time.

Today the DAO for OwnDownloadInfo maps seven properties. After the id and download id come courseId, courseName, url, isVideo and status. The CREATE TABLE statement ends at STATUS, which is INTEGER NOT NULL. Both bindValues overloads bind up to index 7, and readEntity builds the entity with the seven-argument constructor, ending at cursor offset 6. Nothing about the lesson itself, its chapter, its place in the catalogue, the cover, the size or the progress is stored. Whatever the downloads screen shows for those has to come from somewhere else, and it is lost once the process dies.

The entity is gaining seven fields: catalogName, parentName, parentIndex, childIndex, imageUrl, size (a long) and progress (an int in hundredths of a percent). It also gets a full constructor. The old seven-argument constructor stays and delegates, with parentIndex 0, childIndex -1, size 0 and progress 0, so existing callers keep working. The DAO has to follow it property for property. I'll add Property entries 7 to 13 with their column names. I'll extend the create statement, then both bindValues methods at indices 8 to 14, then both readEntity methods at offsets 7 to 13. I'm keeping the shape greenDAO uses for the existing columns rather than putting the new data in a separate table keyed by download id. One row per download, read in a single pass, is what the list needs. A side table would only add a join and a second thing to keep in step.

Nullability has to match the entity. catalogName, parentName and imageUrl are Strings and can legitimately be null: parentName is documented as null for a lesson at the top of the catalogue. So these are TEXT columns, bound only when non-null and read back with the isNull check. The int and long fields are primitives, so their columns are INTEGER NOT NULL and are always bound. size is read with getLong, because a file over 2 GB would overflow getInt. childIndex uses -1 to mark a top-level lesson, and that value has to survive the round trip unchanged.

The hard edge case is existing installs. createTable only runs when the table is first created, so a database that already has the seven-column table will not gain the new columns. Reading offset 7 onward would then fail. I still need to look at how the schema version and the upgrade path are handled in the DaoMaster or any open helper. Either the columns get added with ALTER TABLE, which needs defaults because the integer columns are NOT NULL, or the table is recreated. In-flight downloads are interrupted and resumed on start (status 6 and 8), so dropping their rows would lose them. Adding the columns is the better choice.

Other code moves with this. DownloadingNewEntity's catalogName and several fields of the live course catalogue entity currently have types whose form is unclear. They become plain Strings so the catalogue name and course id can be copied straight into OwnDownloadInfo. The download service is also gaining an in-memory progress map by download id. Whatever writes status on progress or completion should probably also write progress and size, so the stored values stay current. The places that create OwnDownloadInfo when a download starts need to fill in the catalogue fields, and those still need a look.

A test should insert an entity with every new field set, including a size above the int range, and load it back. It should do the same with the three strings null and childIndex -1. It should check both readEntity forms, and that an update changes progress and size without disturbing status. Finally, it should open a database created with the old table and confirm that reading works after the upgrade, with the defaults in place.